The editor's composable helpers and shared state live under the name SliderUtil, which hides what they are. Callers such as BorderActionCallback should reach the same behaviour through the editor composables container, EditorComposablesKt. Its dismiss entry point should be requestDismiss, so call sites say what they do.

Right now BorderActionCallback.a() forwards its nine captured values, in constructor order, to SliderUtil.applyChanges and then returns s3.z_2.a. Sibling callbacks also point into SliderUtil. ResetAction2 calls SliderUtil.reset, other handlers read SliderUtil.labels or SliderUtil.names, and recomposition lambdas call ValueSlider, IconLabelButton and IconTextAction there. The name says "slider utility" while the class holds general editor composables, and a dismiss action here is called applyChanges. I am moving every caller over to EditorComposablesKt. In this file that means calling requestDismiss, which ResetAction2 now calls too, and fixing the class Javadoc so it names the new target.

The argument order has to stay exactly as it is. The values are forwarded positionally, so requestDismiss's parameter order needs a check against currentState through busyState. I pass the same state holder instances and keep the unit return. Other call sites still referring to SliderUtil need updating as well. A test should show that invoking a() reaches requestDismiss with the nine values in order.